The one-source-at-a-time search screen shows the wrong rows when a later source answers. That covers an empty "none found" answer, a failed page, and a normal page of results. The new rows should show up below the existing list and the list should stay correct. Today the adapter is told that existing rows changed, starting at the current last row, so the display does not match the data.

In V2SearchActivity, when the adapter already exists, each later answer appends its rows to `results`. It then calls `notifyItemRangeChanged(insert, n)`, where `insert` is `results.size()-1`, taken before the append. With 4 rows and 1 new row, that reports position 3 as changed. It never tells the RecyclerView that the count grew. That is the wrong kind of notification, and it also starts one row too early. The RecyclerView's idea of the item count no longer matches the list, so new rows can fail to appear or old rows get rebound. The smooth scroll is based on `getItemCount()`, so it can also target rows the view doesn't know about yet.

The fix is an insert notification starting after the old last row. I set `insert` to `results.size()` before `addAll` and call `notifyItemRangeInserted(insert, size)`. I keep the targeted notification instead of using `notifyDataSetChanged`, so the view animates and keeps rows that were already bound. Three places need the fix: the null/empty "load more"-only answer, the results branch that sets `autoLoadPending`, and the final results branch. The comment with the 4-row example should be updated to match. The first answer still goes through `setupAdapter` and is unaffected. A test should chain sources that return none found, then an error page, then results, and check that each answer's rows end up below the earlier ones.